The content-area and content-group deep-link handlers still depend on the legacy live-channel event source and the old content mappers from the `app.*` packages. They should use the app's own live-area repository and content UI mappers instead. The goal is for deep-link resolution to share the same data path as the rest of the content-area feature.

Today ContentAreaTypeHandler takes a ContentAreaMapper2 and a LiveChannelEvents, even though its fields are already named contentAreaUiMapper and liveAreaRepository. So the names describe a different dependency from the one actually injected. I plan to switch the constructor types to ContentAreaUiMapper and LiveAreaRepository and update the imports. That should leave the body untouched, provided the new types expose the same calls the handler makes. That still needs a check, because the rx2 await usage implies the repository call returns an Rx type. A type alias or adapter would keep the legacy classes alive, so I prefer a direct swap.

This isn't a single-file change. DeepLinksModule's provider signatures and its KDoc need updating, along with the Dagger factories for both handlers, whose argument orders (mapper first for the content-area handler, repository first for the content-group handler) must still match. ContentGroupTypeHandler gets the same swap, and there getName() becomes a name property. A test should confirm that a content-area deep link still resolves to the expected target using the new mapper's output.